In AddPlugActivity, the "page_type" values handed to DeviceSettingActivity are bare numbers: 1 for the shared bundle and 0 for the plug entry. Nothing at the call site says which device type each number stands for, so a wrong value could slip in unnoticed. The code should say which device type it means.

Today onClick builds a shared Bundle with "id" and "page_type" set to 1, used by the non-plug entries such as the i3 temperature one. The ll_add_device_plug case builds its own Intent with "page_type" 0. A nearby comment says the plug entry uses page type 0, but the values themselves carry no meaning. I want to use the named constants ADD_DEVICE_TYPE_I3 for the shared bundle and ADD_DEVICE_TYPE_I8 for the plug intent. This follows the same cleanup elsewhere, where a literal 100 request code is replaced by PAGE_SENSOR_PH_CALIBRATION.

The risk is a constant whose value differs from the old literal. I still need to confirm that ADD_DEVICE_TYPE_I3 is 1 and ADD_DEVICE_TYPE_I8 is 0, and that DeviceSettingActivity reads "page_type" against the same constants. The comment mentioning page type 0 may need updating so it doesn't contradict the constant name. A test should check that tapping the plug entry delivers I8's value and another entry delivers I3's, unchanged from before.